In the registration and login activities, the local holding the telephony service is named `TelephonyMgr`. That is capitalized like a type and reads like a static call on a class. It should follow Java's lowerCamelCase convention for locals, and it should be named the same way in every activity that reads the device id.

In `EducationRegister03Activity`, the device-id block casts `getSystemService(Context.TELEPHONY_SERVICE)` to `TelephonyManager`, stores it in a local called `TelephonyMgr`, then calls `getDeviceId()` on it. If the result is empty, it falls back to the Wi-Fi MAC. The uppercase local name breaks the usual Java convention, and at the call site `TelephonyMgr.getDeviceId()` looks like a static method on a class. The same pattern is copied into `EducationLoginActivity`, `EducationLoginEduActivity` and `EducationLoginXJZActivity`, so fixing only one file would leave the codebase inconsistent.

I'm renaming the local to `telephonyManager` in all four places. I'm leaving the surrounding logic, the fallback order and the result variable names (`imei`, `deviceId`) exactly as they are, because this is a naming fix and not a behavioral one. Each variable is used only on the line right after it's declared, so the rename is contained within each method. Since behavior doesn't change, there's nothing new for a test to pin down. It only needs to compile, and the device id should come back as before.